Entering picture-in-picture can fail when the requested aspect ratio is more extreme than the platform permits, since very wide or very tall ratios are rejected. The ratio passed for picture-in-picture should always stay within the allowed 1:2.39 to 2.39:1 range, so entering picture-in-picture works for any requested ratio.

Right now the code takes `ratio` (or 1.7777778 when it is null) and scales it by 1000 with truncation, then passes that straight to `setAspectRatio` as a `Rational` over 1000. The existing comment says out-of-range values, 0 and NaN fall back to 1.7777778, but whatever is left still has no bound. Picture-in-picture only accepts ratios between 1:2.39 and 2.39:1, so anything past those limits in either direction can make the builder or the later enter call throw.

I'll clamp the scaled integer before building the `Rational`: at most 2390, at least 419. I use 419 and not 418 because 418/1000 is just under 1/2.39 ≈ 0.41841, while 419/1000 is just inside. Doing the clamp on the integer keeps the existing truncation behaviour, and the same builder is used later for the API 31 auto-enter branch, so that path gets the limit too. I'll also extend the comment. Tests should cover ratios of 3.0 (giving 2390:1000), 0.1 (giving 419:1000), and 1.5 (left as 1500:1000).